The API service's request methods are moving to return the server's full response envelope (status plus payload) instead of the bare payload type. The presenters in this screen still type the raw service observable as the bare model (InstallPositionObjModel, HomeUserElecUseModel, String, Boolean), so they no longer match the service and the code does not compile. Each presenter method should keep giving its callers the same unwrapped payload type as today. Failures reported in the envelope should still surface through the shared RxResult result handling, without every caller digging into the wrapper itself.

Today every request method in ElectricInquirePresenter follows the same two-step shape. It takes the observable from RetrofitClient.getInstance().apiService(), stores it in a local typed as Observable of the payload model, and returns observable.compose(RxResult.handleResult(observable)). requestListAddress, requestUserElecUse, requestAddAddressGroup, requestDeleteAddressGroup, requestModifyGroup, requestDetailGroup and uploadAddressGroupImage all work this way. Their payloads are InstallPositionObjModel, HomeUserElecUseModel, String or Boolean. The upload path builds a multipart RequestBody and a MultipartBody.Part named "file" before calling the service, and that part has nothing to do with the typing.

The need comes from the service interface. Its methods are being changed to return the envelope, BaseResponse of T, probably so that RxResult.handleResult can inspect the status and unwrap the data in one place. Once that happens, every local that declares the bare payload type is a type mismatch. That includes the ones here and the matching ones in HomePresenter, ManageInstallPositionPresenter and ElctricInquireDetailPresenter. The fix in this file is to declare each local as Observable of BaseResponse of the payload type and to import com.synolor.zhidianbao.model.base.BaseResponse. The public return types stay exactly as they are. Activities and fragments that subscribe to these methods keep receiving the unwrapped model, String or Boolean.

I keep the existing compose call rather than adding a map in each presenter to pull the data out. Unwrapping per call would copy the status check into dozens of methods and would be easy to get inconsistent. The compose through RxResult.handleResult already sits on every path, so it is the natural single point for that work. handleResult receives the same observable it is composed onto. ManageInstallPositionPresenter's comment says this outright, and I keep it that way everywhere. Here the generic argument to handleResult is inferred. ManageInstallPositionPresenter spells it out, as in RxResult.<Boolean>handleResult. Either should resolve once handleResult's signature takes the wrapped type in and yields T out, though I still need to confirm that signature is what it actually declares.

There are edge cases to keep in mind. The String-returning calls (add group, detail group, upload image) and the Boolean ones (delete, modify) must get a BaseResponse of the exact same type argument, or inference will produce a mismatched transformer. A Boolean payload that arrives as null inside a successful envelope is one more case to watch. How handleResult treats a null data field needs a look, because RxJava streams generally reject null emissions.

Beyond this file, the other presenters that call these service methods need the same retyping, including HomePresenter's requestSetDefaultAddress, requestScanQrCode, requestElecUse and requestIsTerminalBinded. Any code elsewhere that subscribes to the service directly and bypasses a presenter would break in the same way and needs checking. The apiService interface declarations and RxResult.handleResult are where the real contract change lives, and those must agree with what I write here.

A test should confirm three things. First, a successful envelope yields the bare payload to the subscriber, for example the String from requestAddAddressGroup or the Boolean from requestDeleteAddressGroup. Second, an envelope carrying an error status reaches the subscriber as an error rather than as data. Third, the multipart upload still sends a part named "file" and unwraps the returned String.